The TrackDialog constructor has two local variables, nHeight and nheight, that differ only by letter case and hold unrelated values: one is the dialog's height, the other the track list's height. That makes the constructor easy to misread and easy to edit wrongly. Rename them so each name says what it holds, with no change in behaviour.

Right now the constructor computes nHeight as 640 scaled by the bounds' height-to-width ratio and passes it to resize. Further down it computes nheight as bounds.getBottom() minus twice size. That second value places the blue top line and sizes the layoutRect that becomes the fsListView for trackList. Because the two names differ only in case, anyone reading or editing the positioning maths could grab the wrong one, and the compiler would not catch it. I'll rename the first to dialogHeight and the second to listHeight. That follows what each one feeds, resize for the dialog and the list rect for the list.

This is purely a rename. Every expression keeps its exact arithmetic, including the odd listHeight/2+size - listHeight/2 used for the top line's y. I'm leaving that expression as it is so I don't change layout. Both names are local to the constructor, so nothing outside it needs to change. No new test is needed beyond checking that the dialog still renders identically.